The short-link family join test signs in an admin and a joining user with very generic phone numbers. Those numbers may also be used by other tests or fixtures, so this test can depend on state it doesn't own. It should use accounts that belong to it alone.

In scannedShortLinkJoinsTheFamily, the test starts the backend and signs in "13800000001" as the admin who creates the "Seaside" family. It then signs in "13800000002" on this phone and passes that user's token to ApiServer before scanning the shortened family QR code. These numbers look like the default choice anyone would make. If another test, or seed data in the account area, probably signs in the same numbers, the joining user might already belong to a family or carry other state. That could make the outcome depend on test order or on shared backend state rather than on the scan flow.

I'll switch both to a distinctive pair, "13700008801" and "13700008802", and leave the password, client ids and the rest of the flow unchanged. The two numbers still need to differ from each other, since admin and joiner must be separate accounts. I still need to grep the project to confirm these new numbers are used nowhere else. The assertions stay as they are: the user ends up in the family created by the admin.